The room click listener builds the follow and accusation dialogs through our custom `dialog.DialogBuilder`. The rest of the room screen and the base activities are moving to the standard AndroidX `AlertDialog`, and the room activity now declares `followDialog` and `accusationDialog` as `AlertDialog`. This listener should build those two dialogs the same way, so the room code compiles and behaves the same as before.

In `RoomClickListener`, one case builds `followDialog` only when it is null, and another builds `accusationDialog` only when it is null, after dismissing and clearing `followDialog`. Both are built with `new DialogBuilder(this.activity).create()`. Each is then given a transparent window background and an inflated layout and is marked not cancelable. The fields on the room activity are now typed `AlertDialog`, from androidx.appcompat. `RoomJoinCallback` and the base activity already build their dialogs with `new AlertDialog.Builder(...).create()`, so the `DialogBuilder` result should no longer be needed here.

The smallest fix is to swap the import and the two constructor calls to `AlertDialog.Builder`. Everything after `create()` stays as it is: `getWindow().setBackgroundDrawable`, the layout inflate, `setCancelable(false)`. The null guards remain, so repeated clicks still never stack dialogs, and cases 5 and 6 still clear the field. One thing needs a check: `getWindow()` on an `AlertDialog` that has not been shown. The other callers already rely on that pattern. A test should confirm that clicking follow twice creates a single dialog, and that moving to accusation dismisses the follow dialog and nulls it before the accusation dialog is created.